On the troubleshooting screen, tapping the connection check never refreshes what the phone reports about the hearing aids. With both aids connected, the screen should show each aid as paired with the phone and connected, so users get a true picture of their connection.

In the click listener, both places meant to refresh the phone-side device list, the immediate one and the one triggered when `areAllHADisc` or `allHAConn` changes, only construct `ConnectedDevicesWithSystemLambda(viewModel)` inside `viewModelScope.launch`. The comment says "Refresh once straight away", but building the object does nothing on its own. It is probably callable through an invoke operator, so the instance is created and thrown away, and the look-up never runs. The screen then keeps stale paired and connected text. The fix is to call the instance in both places. I won't move the work into the constructor, since that would hide side effects in object creation. The cancel-and-relaunch of `fragment.job` on repeated taps stays as it is.

A Robolectric test should connect the pair and open the troubleshooting screen from the about-hearing-aids destination. It should click `btn_troubleshoot` and let the looper run until `g` goes back to GONE. Then it should assert "Paired with OS" on `p` and `v` and "Connected" on `m` and `s`. Robolectric probably hands over the hearing-aid profile immediately, so the test may need to run the look-up again itself after the click.